The sync event builder spells out its own type as `SyncRequestEvent.SyncRequestEventBuilder<T>` in every return type and in the `builder()` factory. There is also a stray double space before `builder()`. That makes the signatures noisy even though they sit inside the enclosing class where the short name already resolves. This is part of a broader readability cleanup around the sync request code. The goal is that the builder reads plainly, with no change to its public API, generics or behaviour. Callers chaining `success`, `data`, `message` and the others must keep compiling and working unchanged.

Right now `SyncRequestEvent.builder()` returns `SyncRequestEvent.SyncRequestEventBuilder<T>` and constructs it with the same qualified name. The builder's fluent setters `success`, `acceptor`, `error`, `request`, `response`, `comparator`, `message` and `data` all declare that same qualified return type. They then assign the field and return `this`. These members are declared within `SyncRequestEvent` itself, so `SyncRequestEventBuilder` already resolves by its simple name. The qualifier adds nothing but length, and the factory signature also carries an extra space. I'm dropping the qualifier everywhere inside the class. Both forms name the same nested type, so the signatures are identical to the compiler and to any caller.

I could have reached for a broader refactor, such as replacing the hand-written builder with a generated one or changing the generic plumbing. That would risk altering the builder's package-private constructor, or the way `T` is fixed at `builder()` and carried into `build()`. The Javadoc explicitly relies on both. A name-only edit keeps those guarantees and matches the rest of this sweep. Elsewhere, `AbstractSyncRequestAcceptor` and `SyncUserFilter` drop explicit type witnesses on `Collections.emptyList()`, and variables get clearer names such as `incomingList`. `AbstractSyncRequestAcceptor` passes `Collections.emptyList()` into `data(List<T>)` on a builder it already holds. That still infers correctly from the builder's type argument, since `data` keeps taking `List<T>`.

There are no behavioural edge cases, because fields, assignments and return values stay the same. The thing to check is compilation of every call site that chains the setters, especially generic inference at `builder()` and at `data(...)`. A test should build an event through the full chain and assert that each field round-trips into the built event. It should also confirm that an empty-data success event still builds.